The product API still uses the old logger from core.util.log and registers ProductListData through an opaque `a(...)` call on KotlinxSerializer. It should use the shared network logger under com.common.util, keeping the DebugLogger name in this file, and register the type through the readable setMapper method. The goal is a build that is consistent with the rest of the API layer and code that is easier to read.

ProductApi currently imports DebugLogger from core.util.log and, inside the MNet serializer block, calls `it.a(ProductListData::class, ProductListData.serializer())` only when the serializer is a KotlinxSerializer. IndexApi, UserApi and the presenters are moving to com.common.util for their logging imports. So this file needs the same treatment, or it will keep depending on a package the others are dropping. I'll import com.common.util.Logger aliased as DebugLogger so the existing call sites in the file keep their name and don't each need editing. That only works if those calls use what the new Logger has, which is just `log(msg)`. I still need to check every DebugLogger call here against that.

For the mapper, I'll switch to `setMapper`, as IndexApi does. I keep the `is KotlinxSerializer` guard so other serializers still get no registration. A quick test should confirm that ProductListData, including a null `data`, still deserializes through the client.